The coupon-added dialog in the office reservation screen no longer builds against the current CDS dialog API. It imports the button colour enum from the wrong package and still uses the old state and dismiss parameter names. Bring it in line with the dialog API that the other payment and reservation screens are moving to, so the screen compiles and behaves as before.

In OfficeReservationMainActivity the multiple-coupon dialog builds a CDSDialogState with the old argument names title, description and buttons, and passes onDismiss to CDSDialog. It also imports CDSDialogButtonColor from app.cds, while CDSDialog, CDSDialogButtonState and CDSDialogState all come from the dialog package. Other call sites of the same dialog are being moved to titleText, descriptionText, buttonStates and onDismissRequest, with the colour enum imported from dialog. This file has to follow, or it won't compile.

I'll keep the edit mechanical. I'll rename the three CDSDialogState arguments, rename the dismiss lambda to onDismissRequest, and take CDSDialogButtonColor from dialog so it matches the other dialog types. The button stays as it is, with color = CDSDialogButtonColor.ACCENT. Dismissing still sends HideCouponAddedDialog, and the string resources stay unchanged. The button's own callback parameter is outside this edit, so I still need to check that its name matches the new CDSDialogButtonState signature. There is no logic change here, so the main check is that the module compiles. A UI test could also confirm that dismissing the dialog still submits HideCouponAddedDialog.